In the bedtime reminder dialog, the padded binary string of the day bitmask sits in a variable named just `a`. That makes the day-flag parsing hard to follow. It should have a descriptive name that matches the equivalent day-decoding code elsewhere, with no change in behaviour.

In BedTimeReminderDialog, the dialog turns `dayValue` into an eight-character binary string, padded with zeros, and stores it in `a`. If the length is exactly 8 it walks each character and sets day flags by index. Index 1 maps to Sunday, and index 0 has no branch. The single-letter name says nothing about what the string holds. AlarmUtils.getDaysFromIntValue does the same conversion, and it is being renamed from `someBinary` to `daysBinary` at the same time. Using `daysBinary` here too keeps the two readers of the bitmask consistent and easy to compare.

This is a pure rename, so the format call, the length check against 8 and the per-index branches stay as they are. That includes the existing behaviour where values above 255 or negative values skip the loop. Every use of the variable, in the length check, the loop bound and `charAt`, has to change together, or the code won't compile. Any test would only confirm unchanged output, for example that 65 still enables only Sunday and Saturday.